Changing the server host at runtime has no effect on API calls. After the base URL is updated and the API service is reset, later requests still go to the old host. The splash/host setup flow depends on switching hosts, so calls made after a reset should reach the new host.

Today NetworkManager.resetApiService only clears the cached _apiService. The next getApiService call builds a new service, but it still gets its Retrofit instance from RetrofitProvider. That provider probably caches a Retrofit already bound to the old BASE_URL, so the "fresh" service keeps calling the old host. The fix is to reset RetrofitProvider inside resetApiService, so the next getApiService builds both Retrofit and the service from the current NetworkConfig.BASE_URL. I want to confirm that RetrofitProvider.reset exists and drops its cached instance. Instances already handed out keep the old host, and the comment should say so. Rebuilding Retrofit on every call would also work, but it is wasteful, and the reset hook is where the intent already lives.

The test in SplashTest pins the behaviour down. It sets BASE_URL to an unreachable local port and calls getApiService once, so the old value gets cached. It then points BASE_URL at stub.url, resets, and checks that getDeviceInfo(DEVICE_ID) returns device_no equal to DEVICE_ID. The test needs runBlocking because the API call is a suspend function.